The view binding classes in the ui.binding package, RecyclerTextBinding among them, spell out every type with its full package path. Examples are androidx.appcompat.widget.AppCompatImageView and android.view.View, and they appear in field declarations, constructor parameters, the implemented interface and the getRoot return type. The long qualified names make these classes hard to scan, and the similar-looking arguments are hard to tell apart. I want these files to read like ordinary Java, with the standard Android and AndroidX types written by their short names. Behaviour, public API and argument order must stay exactly as they are.

RecyclerTextBinding implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout root, three AppCompatImageView fields (iconImage, backImage, menuImage), a RecyclerView and two AppCompatTextView fields (titleText, subtitleText). Each type is written fully qualified in the field, in the seven-argument constructor and in the getRoot override, which returns android.view.View. Nothing about this is wrong at runtime, but the noise buries what matters here: which argument goes to which field. The Javadoc already warns that the three images and two texts depend on argument order.

I am adding imports for View, AppCompatImageView, AppCompatTextView, ConstraintLayout, RecyclerView and ViewBinding, then shortening every usage to the simple name. I considered going further, for example grouping parameters or adding a builder to guard against swapped arguments. That would change the public constructor signature that callers rely on, so it is out of scope. This is a pure readability pass. The field names, types, constructor order and getRoot body stay the same, and the existing doc comments stay untouched.

The main edge case is a simple-name clash, since two imports with the same short name would force qualification. None of these six collide with each other or with anything in java.lang, so plain imports are fine. Sibling bindings in the same package, such as CutoutSeekBinding, CustomHeaderBinding and RecyclerHeaderBinding, get the same treatment so the package stays consistent. Project-specific types like BannerGsAdView, CutoutImageView and CustomHeader remain fully qualified in those files. There are no new tests to write. The check is that the module still compiles and that any existing code constructing these bindings or calling getRoot keeps working with unchanged argument order.